The code in CompanyExceptions names its local variables and parameters as if it handled something else. Instances of CompanyException are held in variables called "cc", the running highest id is "CCId", and parameters are "ccId" and "ccIds". These look like leftovers from another class. Anyone reading or maintaining this class is misled into thinking some other "cc" type is involved. I want every variable and parameter name in the class to match the company-exception concept it holds. Behaviour, file handling, and the public method signatures apart from parameter names should stay exactly as they are.

CompanyExceptions manages CompanyException objects. getOldCompanyExceptions scans the "companyexceptions" directory for files that start with "CompanyException" and end in ".dat". It parses the id out of each file name, builds a CompanyException, loads it, puts it into a map keyed by its id as a string, and tracks the largest id in a local called CCId. A second scan loads each file and deletes it when its last-modified time plus 3600000 ms is earlier than now. The lookup, creation and deletion methods (getCompanyException, getCompanyExceptions, newTempCompanyException, newCompanyException, deleteCompanyException) also work with variables named cc, ccId and ccIds.

The problem is naming, not logic. "cc" has no link to CompanyException, and the uppercase CCId breaks the usual lowerCamel convention for locals. The prefix probably belongs to some other concept, so a reader has to stop and check that nothing else is involved. I plan to rename these consistently to ce, ceId and ceIds. That short form is derived directly from CompanyException and keeps the compact style the class already uses, so I prefer it over spelling out companyException everywhere. The loop in getCompanyExceptions(String) already uses companyException as a long-form name, and I leave it alone.

Every rename stays inside a single method, either as a local or as a parameter. Java parameter names are not part of the method signature, so callers of getCompanyException(long), getCompanyExceptions(String) and deleteCompanyException are unaffected and nothing else in the project needs to change. I do have to rename every use inside each method. The max tracking in getOldCompanyExceptions needs both the declaration and the Math.max assignment updated. In getOldCompanyExceptions and the cleanup scan, the new ce local must not collide with other names; none of the others in scope, such as f, id, i, ex and listOfFiles, is named ce, so it is fine. I am deliberately leaving the file-name literals and the map key format (id plus empty string) unchanged, because renaming them would alter what is on disk and what the map holds.

There is one oddity I am not touching. getOldCompanyExceptions computes the maximum id, but within the portion of the method I am renaming nothing reads it afterwards. Whether it is used later in the method still needs a look. Either way, this change only renames it and does not give it any new role.

No new behaviour means existing tests should pass unchanged. If I add any check, it should confirm the current behaviour:
- newCompanyException saves a file and registers the object under its id string.
- getCompanyException(long) and getCompanyException(String) return the same instance.
- getCompanyExceptions splits a "|,"-separated id list and skips unknown ids.
- deleteCompanyException removes the map entry and the file.